When a download is already running and the user starts another one, the first is cut off partway through the transfer. That leaves an incomplete file and wastes the data already fetched. A download that has begun should run to completion even if another download is started.

The copy loop in HanakoriViewModel reads the input into a buffer until read returns -1. On every pass it calls ensureActive() before writing. The comment beside it says outright that starting a download again cancels this one. So once the running job is cancelled, the next check throws and the transfer stops mid-file. The simplest fix in the loop itself is to drop that per-buffer check. The loop then keeps writing and counting downloadedBytes until the stream ends, and the kotlinx.coroutines.ensureActive import becomes unused and should go too.

I still need to look at anything else inside the loop that could react to cancellation. The progress publishing, which fires every 256 * 1024 bytes, probably involves a suspending call, and a cancelled job would abort there anyway. I also need to check what happens to the previous Job when a new download launches. A side effect is that other cancellations, such as the ViewModel being cleared, no longer stop the copy between buffers, and I should weigh that. A test should start one download, start a second one before the first finishes, and assert that the first file ends up with its full expected byte count.